When a curtain view has been put into the offline state and the device comes back online with the same position it had before, the view stays on the offline appearance. The repeated value gets ignored. Any status update after going offline should bring the curtain display back, even if the value is unchanged.

Right now updateCurtainStatus returns early whenever progress equals curtainStatus. That check comes before the code that restores visibility of scrollLeftView and scrollRightView, so an equal value never gets that far. setOffline clears the animations and hides both scroll views, but it keeps curtainStatus. So the first update after going offline is usually the same value, and it gets dropped, which leaves the view stuck on the offline state.

I could reset curtainStatus inside setOffline. That would lose the last finished value, though, and the next update is meant to animate from that value. Instead I'm adding an offline flag. setOffline sets it, and the early return only happens when the flag is false. updateCurtainStatus clears the flag once it gets past the check. CurtainUpDownView and CurtainSingleView have the same problem and need the same fix; CurtainSingleView inverts progress before comparing. A test should cover this: after setOffline, an update with an equal value makes the scroll views visible again, and a second equal update after that is still ignored.